The third argument passed to LimitDialog carries a different name in each panel. Some panels call it defaultRow, others noRow, noRowId, selectedId, reloadMode, defaultSort or noSelection. None of these names says what the value is: a row limit. The value should have one consistent, descriptive name everywhere, so readers stop mistaking it for a row selection, sort index or mode.

Right now TableActionListener opens a LimitDialog with TaxRatePanel.defaultRow, and its class comment repeats that name. Many sibling listeners pass the same kind of static value under names like noRow, selectedId, reloadMode and defaultSort. In DocumentTextPanel the field is an int set to -1, and it flows through reload into model.setFilter. So it is really a limit on how many rows load, and -1 probably means no limit. The current names suggest a preselected row or a mode, which misleads anyone reading or changing the callers.

I'm renaming the field to rowLimit in every panel and updating each reference and comment, including TaxRatePanel's declaration, which I still need to check. Adding a shared constant would be the alternative, but each panel owns its own static field, so a plain rename keeps the change mechanical. The value must stay -1 where it was. Tests only need compilation and the existing reload behaviour.